The adapter classes mark their parameters and return values with annotations whose names are unclear, such as b0_2 and c0_2, imported from a package named just `c`. Nobody reading the code can tell what these mean, and tools that check nullability (lint, the IDE, Kotlin callers) cannot act on them. The annotations should state plainly which values must never be null and which may be. That makes the adapter contracts readable and lets tooling flag misuse. CouponsCenterAdapter should get this together with the other adapters.

In CouponsCenterAdapter, `convert`, `createBinding` and the payload overload of `onBindViewHolder` are annotated with `@b0_2`. The annotation comes from `c.b0_2`. The same type appears in other adapters next to `c0_2`. From how they are used, b0_2 sits where the value must be non-null: the view holder, the parent `ViewGroup`, the payload list and the returned binding. c0_2 sits on item data that may be null; FrugalPageAdapter's comment says its item may be null. So b0_2 probably means `androidx.annotation.NonNull`, and that is the annotation I will use. This file has no c0_2. Its `itemData` in `convert` has no annotation, and I will keep it that way rather than guess at a contract.

I am swapping in the real androidx annotations instead of keeping the unclear ones or removing them. Removing them would lose the nullability information that the overridden signatures carry. Keeping them helps neither readers nor lint. I import `NonNull` instead of fully qualifying it, because this file has no name clash. Behaviour does not change: the bodies, the one-time setup of the nested adapter, and the payload dispatch stay as they are.

The same swap is needed in the sibling adapters (CertificateAdapter, FrugalPageAdapter, MyRewardAdapter and others), and probably in more files after that. Once nothing refers to `c.b0_2` or `c.c0_2`, those types can probably go, but I still need to search the project for other uses first. There is no runtime behaviour to test here. What matters is that the project compiles and lint runs cleanly against the new annotations.